The dialog click listeners for the compass screen's GPS-off prompt have names that do not match what they do. The "Yes" handler is called AvatarDownloadSuccessCallback and the "No" handler is called IconDenyErrorCallbackAlt. This misleads anyone reading LocationFetchTask or the listeners package. Rename them so the names describe their roles, with no change in behaviour.

Today LocationFetchTask checks whether GPS is on. If it is off, it builds a non-cancelable AlertDialog asking "Your GPS seems to be disabled, do you want to enable it?". "Yes" is wired to AvatarDownloadSuccessCallback, which extends EnableGpsClickListener and opens the location settings. "No" is wired to IconDenyErrorCallbackAlt, which just calls dialog.cancel(). Neither listener does anything with avatars or icon errors, and the comment in the task repeats the wrong name. The fix is a pure rename, not a rewrite: CompassEnableGpsClickListener for the positive button and DismissDialogClickListener for the negative one. I keep the subclasses rather than pointing the dialog at EnableGpsClickListener directly, because the class is typed to take CTRUE_StandardModeActivity.

IconDenyErrorCallbackAlt is a base class for CancelDialogClickListener and CancelGpsClickListener, so their extends clauses must move to DismissDialogClickListener along with the file moves. The code comment and imports here need updating too. Any other references probably still need a search across the project. Behaviour must stay identical. A test should confirm that "Yes" still launches the location settings and that "No" still cancels the dialog on both the compass and live location screens.